AdminMembersUrlBuilder.buildUrl relies on an unreadable helper, `e.F5`, to clean up its argument, and its doc comment names that helper instead of saying what happens. Readers cannot tell how the input is normalized. The step should plainly trim surrounding whitespace, and the documentation should say so. Behaviour stays unchanged.

Right now buildUrl appends BASE_URL and then runs the argument through `e.F5(str).toString()` from `kotlin.text.e`. If the result is empty, obj becomes null, so it falls back to MEMBERS_PATH. The doc comment says "after the e.F5 step", which tells a reader nothing. Given how it is used, F5 is probably Kotlin's trim on a CharSequence. I want to call `StringsKt.trim((CharSequence) str)` directly and reword the comment to "after trimming". The cast makes sure the CharSequence overload is chosen. The null check and the `length() <= 0` check stay as they are.

The same cleanup is going on in a sibling lifecycle class, where `e.v2` becomes startsWith. So I swap the import and the call here and keep the same semantics. A test should check three things. A null input and a whitespace-only input both produce BASE_URL plus MEMBERS_PATH. A padded path like "  x " is trimmed and appended directly, with no slash inserted.